The screen rotation code for the S905 device, and the other rotation devices alongside it, no longer builds. The magicshell client library renamed its entry points. `ScreenInfo` and `Version` renamed the calls we use. The newer Android SDK reports package archive info and its version name as possibly absent.

Please bring the rotation code in line with these APIs without changing what it does:
- The old-server check still treats any `com.dorsazo.server` archive below 1.4.10 as old.
- Unreadable archives are still skipped.
- The p212 special case still applies the rotation on the dispatcher.
- Log messages keep their wording.

Today the S905 rotation imports `Dispatcher` and `Display` from the magicshell client. It schedules work with `Dispatcher.post` and formats orientations with `ScreenInfo.format`. In the old-server check it compares versions with `compareVersion`. It also uses the result of `getPackageArchiveInfo` and its `versionName` as if they could never be null. None of those names match the updated APIs: the client classes are now `ShellExecutor`, `DisplayClient`, `SystemPropertiesClient` and `PowerClient`. Scheduling is now `execute`, the formatter is `orientationToString`, and `Version` is compared through `compareTo`.

I could rename every use site to the new class names. I prefer to import the new classes under the old local names (`Dispatcher`, `Display`, `SystemProps`, `Reboot`). That keeps each rotation body nearly untouched, so the only real edits are the method renames. The same pattern goes into the Jk3288, ChangHong, Hisi351, S968 and S700 rotations, so every device reads the same way. There may be further callers of the old names elsewhere that still need a look.

For the nullable package info I use `!!` inside the existing try block, which catches `Throwable`. A null archive result or a missing version name then throws, gets caught, and the loop moves on to the next file. That matches the "unreadable archive, try the next one" intent and avoids adding a separate null branch.

Things I still need to confirm:
- `compareTo` keeps the same sign convention as `compareVersion`, so "less than zero means older" still holds.
- `execute` is asynchronous like `post` was.
- `orientationToString` produces the same text as `format` did.

A test should pin down several cases:
- 1.4.9 counts as old, while 1.4.10 and above do not.
- A null archive or null version name is skipped rather than ending the check.
- The first matching archive decides the result.
- The rotate log line keeps its exact format.